In StoreFragment, the location and loading-state collectors keep running after the fragment's view is destroyed. They can then touch a stale binding and list stores for a view that no longer exists. They should run only while the view is alive, and restart with each new view.

Both collectors in this part of StoreFragment are launched in the fragment's own lifecycleScope. One collects mainViewModel.locationProvider.location to re-list stores from a new position. The other collects storeViewModel.loadingFlow and calls binding.invalidateAll(). Fragment scope outlives onDestroyView, so after the back stack tears down the view, both collectors keep going. The existing comment even says the loading collector touches the last binding. When the view is recreated, this setup code probably runs again, which would stack a second collector on top of the first.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them at onDestroyView and starts them fresh with each view. I'm not moving them to repeatOnLifecycle, since that would change when collection pauses and this only needs to end with the view. I'm rewriting the comment to describe the new behaviour. A test should check that the location and loading collectors stop after onDestroyView and that recreating the view yields one collector per flow, not two.